The e-coupon detail screen treats almost every coupon alike. Coupons that come from the app get no flow of their own. Points coupons that have not been collected offer no way to redeem them for their points. Exchanged coupons cannot be given back even when the back end allows a refund. A coupon's picture never appears.

The detail screen should do the following:
- Recognise app coupons and show their own state.
- Show a redeem button for uncollected points coupons.
- Offer a give-back action when the detail says refunds are enabled.
- Show the coupon's picture, which opens large on tap.
- Show the coupon again if a give-back fails.

Today `bindCoupon` makes the extra info view visible and then chooses a renderer. Offline coupons get `ApplyOfflineCouponState`, and the remaining branches handle other cases. Nothing looks at where a coupon comes from or at its points cost. `showUseActions` adds a use action that opens an inline confirmation dialog, plus a give action when the coupon is transferable and active. `addTicketView` only adds the ticket and a status line. The model now carries `sourceType`, `points` and `imageUrl`, filled from the detail in `CouponRelay`, but this view ignores all three. The redeem, app and give-back paths therefore have nowhere to go.

The app and redeemable states reach into the view for their own widgets. `ApplyRedeemableState` sets text, enabled state and a click listener on `view.actionButton`, and it also uses `view.presenter` and `view.coupon`. I'll add `memberHintView`, `limitView`, `infoView` and `actionButton` as public fields so those states can bind to them. I'll put `actionButton` in the column right after the ticket container. It is set to `GONE` at the start of each bind and becomes visible only when the redeemable state is chosen. That way no other renderer leaves a stray button behind when the view is bound again.

Branch order matters. App-sourced coupons go first, whatever their points. Next comes the redeemable case: a coupon that is not a non-exchange type (`CouponRelay.isNonExchangeType`), is not yet collected, and has `points > 0`. Only after those does the existing offline branch run, so offline coupons without a points cost behave as before. One alternative is to fold the points check into the offline state. I won't, because the redeemable state has its own login-prompt and exchange handling. Keeping it as its own renderer leaves the offline path untouched.

For use and give-back, I'll pull the confirmation dialog out of `showUseActions` into a public `confirmUse`. The use action becomes a `CouponUseClickListener`, so the app state and the action share one confirmation, probably with that listener calling `confirmUse`. The refund action needs three guards. The coupon must be an exchange type. `getMemberCouponId()` must be non-null, because the presenter's `refundCoupon` unwraps it with `!!` and would throw otherwise. The presenter must be a `CouponDetailPresenter` whose detail data has `refundEnabled` exactly `TRUE`, since a null value means no refund. On failure, `CancelCouponObserver` puts the coupon back into the view. `restoreCoupon` serves that path by casting to `ECouponDetailRelayData` and binding again. The cast holds only if the callback always stores that type, which `CancelCallback`'s constructor does. I'll also add an empty `hidePrice`, since a state probably calls it and this layout has no separate price to hide.

For the picture, `addTicketView` adds an `ImageView` only when `imageUrl` is non-empty. It loads the image through `ImageLoaderHelper`, has a content description from `coupon_detail4_picture`, and uses a fixed height of 200. A tap invokes `LargePictureAction`, which probably routes to `LargePictureActivity` with the URL extra. The picture goes before the status line, so the status stays last in the ticket container.

Tests should check several things. An App-sourced coupon picks the app state even when it has points. An uncollected exchange-type coupon with positive points shows the action button. A collected coupon, or one with zero points, keeps the button hidden. The refund action appears only when `refundEnabled` is true and a member coupon id exists. The picture appears only for a non-empty URL. A failed give-back binds the coupon again.